EmailEditFragment (the screen for adding or changing the account email) and the other card-related fragments manage their injection component, context wrapping, ViewModel factory and attach checks through in-project helpers. These helpers mirror the dependency injection library's own fragment support. The email fragment also reads and observes its LiveData through short, unclear method names instead of the standard ones. I want these fragments to rely directly on the injection library's fragment machinery and the standard LiveData API. Behaviour on attach, inflation and ViewModel creation should stay the same, and the code should be easier to read and maintain.

Right now EmailEditFragment implements CardScreenContract. It keeps a ComponentContextWrapper in componentContext and a volatile ComponentManager in componentManager, built lazily under componentManagerLock with double-checked locking. It sets contextReady from an oddly named call, kotlin.jvm.internal.i_2.v, applied to super.getContext(). Its default ViewModel factory comes from ViewModelFactories.forFragment. onAttach uses Checks.checkState together with ComponentManager.findActivity to reject reattaching to a different activity. The LiveData fields on EmailEditFragmentViewModel are read with .d() and observed with .e(...). All of this is a thin parallel copy of what Hilt already provides for fragments, so every bug fix or library update has to be reflected in two places.

The library already has a direct counterpart for each piece. The fragment becomes a GeneratedComponentManager<Any>, and the manager field becomes a FragmentComponentManager. Both wrapper construction sites, initComponentContext and onGetLayoutInflater, call FragmentComponentManager.createContextWrapper. Because that call returns a plain ContextWrapper, the componentContext field is typed as android.content.ContextWrapper. contextReady takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches how the existing field is used. The factory comes from DefaultViewModelFactories.getFragmentFactory, which keeps super.getDefaultViewModelProviderFactory() as the delegate. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is.

I could keep the local classes and just make them delegate to Hilt. That would still leave a layer nobody needs, and the same names show up across several fragments. CardListFragment, CardNavigationFragment and BaseComponentFragment are moving to the same types, so it is better to use the library types directly everywhere. Giving the fields the library types also keeps the double-checked locking in generatedComponent unchanged. Only the constructed type changes: the @Volatile field, the lock object and the null checks all stay as they are.

For LiveData, .d() becomes .value and .e(owner, observer) becomes .observe(owner, observer). updateButtonState still treats a null value as not enabled, because it compares with == true. All six observers (isSaveVisible, isChanged, email, isSending, isEmailInvalid, isSaveEnabled) keep viewLifecycleOwner and their EmailObserver indices 0 through 5. The comment on viewModel is updated to name DefaultViewModelFactories.getFragmentFactory, and the locking comment now names FragmentComponentManager.

There are edge cases to keep in mind. Both onAttach overloads can run for a single attach, so injection has to stay one-time. That depends on logic I am not changing, but I should confirm it still compiles against the new component type. findActivity now unwraps a Hilt wrapper, and the identity comparison against activity has to keep working for the first attach, when wrapper is null. The remaining fragments in the other files need the same migration. Once nothing references CardScreenContract, ComponentContextWrapper, ComponentManager, Checks and ViewModelFactories, the project should be checked to see whether those classes can be deleted.

Tests should cover four things. The fragment attaches and inflates with a wrapped context. viewModels() produces an EmailEditFragmentViewModel through the Hilt factory. Attaching a second time to a different activity throws IllegalStateException with the existing message. Finally, buttonNext is GONE while the IME is visible, and is VISIBLE only when isSaveEnabled holds true.